The car and owner info screen fills its vehicle fields (brand and model, engine number, frame number, registration date) from the property items on the order. Every access to those items carries an explicit cast to the item type, repeated in two nearly identical loops. The casts hide what the code does and suggest the list has no element type. I want the screen to read the items directly, with no redundant casts and no imports that are no longer needed. What it shows must not change, including which item wins when a name appears twice.

In CarAndUserInfoActivity there are two loops over obj.listOfPropertyItem. Each one checks every item's name against four fixed labels: 品牌型号, 发动机号, 车架号 and 注册日期. On a match it copies the item's value into systemType, EngineNum, vehicleNum or registerDate. Each comparison and each setText wraps obj.listOfPropertyItem.get(i) in a cast to PropertyItem. That is eight casts per loop, and they are the only reason the settings.PropertyItem import exists.

Those casts are only needed if listOfPropertyItem is a raw list. Before I drop them I need to confirm in the Property class that the field is declared with PropertyItem as its element type. If it is still raw, removing the casts will not compile, and the right fix is to give it that type first. Assuming the type is in place, get(i) already returns a PropertyItem, so reading .name and .value directly behaves exactly the same.

I could also pull get(i) into a local variable, or turn both loops into a shared helper, since they are near copies. That would be a larger refactor, and it could hide a small difference between the two sites. So I am keeping each loop's structure and only dropping the casts. The repeated get(i) calls stay. They are cheap on an indexed list, and a separate cleanup can handle them.

The behaviour has to stay identical. Matching stays exact on the name. If a name occurs twice, the later item still wins, because each match overwrites the text. ifRecord is still set to "否" on every pass of the loop. In the second loop, the guard requiring listOfPropertyItem.size() to be greater than 0 stays as it is. None of these conditions depend on the cast. The one real runtime difference is a null element: the cast let a null through, and the .name access threw on it anyway. That is unchanged too.

With the casts gone, settings.PropertyItem is unused in this file, so its import goes. The other settings imports (InsOrderDetailed, Insurance, Property, ScObjUtil) stay. The same kind of redundant cast appears in related code: in PopPickerUtil on the getListOfSaler() entry, and in AccurateQuotationActivity where it passes itself as CheckCodeCallBack. Those are being cleaned up alongside this. Each one depends on the target type already being declared, so each needs the same check.

The main check is that the file compiles without the cast or the import. That confirms the list is typed. A test should then fill a Property with items named with the four labels and confirm each view shows the matching value. It should include a duplicate name to show the later value wins. It should also cover a list where none of the labels match, to show the fields keep their previous text while ifRecord still reads "否". Running this through both the first loop and the one guarded by the size check covers both places.